The standby timer keeps its state in the repository as two separate values, a running flag and a time, which are read and written independently and can disagree. The repository now offers a single scheduled-time view instead. The standby logic should rely on it, so that restored and cancelled timers always reflect one consistent persisted state.

Today StandbyDomain seeds its `standby` subject from `standbyRepository.isRunning()` and `getTimeMillis()`. `updateCache` writes both values back through `setRunning` and `setTimeMillis`. `handleStandbyStateUpdate` checks `isRunning()` to decide whether a system alarm has to be scheduled, which covers a restored timer whose alarm is already set, or cancelled. Having a separate flag and value invites mismatches, such as a stale time while not running. So I switch to the repository's `scheduledTime()`, which returns null when nothing is scheduled. That one nullable value carries both facts. Running becomes `scheduledTime() != null`, and the time falls back to 0L when it is null. Writes go through `scheduleStandby(timeMillis)` when running and `stopStandby()` otherwise, instead of setting two fields.

The restored-timer check depends on whether `updateCache` runs before or after `handleStandbyStateUpdate`. That is unchanged but needs a look, because calling it first would hide a fresh schedule. Tests should pin down three things. A non-null scheduled time restores a running Standby with that time. A null one restores a stopped Standby with time 0. Stopping cancels the system alarm only when something was scheduled.